The Google Fit manager checks the activity-recognition and body-sensor permissions and the availability of Google Play Services through calls whose names give no hint of what they do, such as `b_2.a`, `Y6.e_2.getInstance()` and `googleApi.g(...)`. Readers cannot tell which library API is meant, and the calls are fragile against library updates. These checks should go through the public, documented AndroidX and Play Services APIs instead, with unchanged behaviour: false when no activity is held, and otherwise the real grant or availability status.

Today `checkActivityRecognition` and `checkBodySensors` take the held activity from `activityHolder`. They pass it and a permission string to `androidx.core.content.b_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. When no activity is held they fall back to false. `isGooglePlayServicesAvailable` gets an instance from `Y6.e_2.getInstance()`, calls `g` on it with the activity, and compares the result with `ConnectionResult.SUCCESS`. It also returns false when no activity is held. These calls plainly take the roles of `ContextCompat.checkSelfPermission` and `GoogleApiAvailability.isGooglePlayServicesAvailable`, but that is only clear from how they are used. Their names are unclear, and nothing guarantees they stay stable.

I am replacing them with the named public APIs and adding imports for `ContextCompat` and `GoogleApiAvailability`. I keep the surrounding null handling and the `?: false` fallbacks exactly as they are, so the no-activity behaviour does not change. I could also swap `activityHolder.value!!` for the lambda's `it`. I am leaving that out to keep this a pure substitution. The not-null assertion still runs inside the `let` block, but the holder could in theory change between the two reads, so it probably deserves a separate look later.

The same permission helper is used in `FitLifecycleCallbacks.isGranted`. That call needs the same swap and import, or the two files will use different calls for the same check. I still need to check the rest of the project for remaining uses of `b_2` or `Y6.e_2`. Tests should confirm the following. Each check returns false with no held activity. Each permission check reflects granted and denied states. Play Services availability is true only when the status is `ConnectionResult.SUCCESS`.